The selectable list item still types its selection callbacks with the project's own callback interfaces (u8.c_2 for the one-argument order callback, u8.a_2 for the no-argument follow-up and click actions). The screens around it are moving to the standard Kotlin function types, so a caller that hands over an ordinary Kotlin lambda doesn't fit these constructors, and the internal casts could fail when the list renders. The order list and the device picker should both accept and pass on standard zero- and one-argument Kotlin function types, with selection behaving exactly as it does today.

The class has two constructors that pick a mode. Mode 0 takes the items, the TableCards, the selected id and a u8.c_2 callback. Mode 1 takes the items, the selected id, a Function2 extraData and a u8.a_2 callback. In invoke, mode 0 casts onSelect to u8.c_2 and remembers an OrderIdCallback built from it and the order. It then casts the remembered value to u8.a_2 and hands it to PosUtils.orderRow. Mode 1 casts onSelect to u8.a_2 and casts extraData to Function2. It remembers a ChainedAction from selectDevice::invoke, the address, the name and afterSelect::invoke, then casts that value to u8.a_2 for the clickable modifier.

The trouble is the mismatch with the code around it. Neighbouring code such as ShiftContentDispatcher, PrinterListContent and the menu helper in b_2 now passes and expects kotlin.jvm.functions.Function0/Function1/Function2. If a caller hands this item a plain Kotlin lambda, the casts to u8.c_2 or u8.a_2 can throw ClassCastException when the row composes, unless that object also implements the u8 interfaces. I want the declared types to match what callers really pass.

I could wrap incoming Kotlin functions in adapters to the u8 types, but that adds allocations inside composition and keeps two parallel function hierarchies alive. Retyping in place is simpler. The constructor parameters become Function1 and Function0, and so do the cast targets for onOrderSelect, afterSelect and the two onClick values. The onSelect field is declared as a general Function, so it can stay as it is. I leave the class's own u8.g_2 interface alone for now, since that belongs to a wider sweep.

Other code depends on this. The value cached by the composer for onClick has to be a Function0, so OrderIdCallback and ChainedAction probably need to implement the Kotlin Function0; that still needs a check. PosUtils.orderRow and androidx.compose.foundation.a_2.e must take a Function0 in their click slot. Every caller of both constructors must now pass Kotlin function types. Tests should build each mode with ordinary Kotlin lambdas, compose it, and trigger a row click. In mode 0 the click should reach the one-argument callback through OrderIdCallback. In mode 1 it should call selectDevice with the address and name and then afterSelect, in that order. Neither mode should throw a ClassCastException.